The banner and rectangle ad container setup in AppActivity is harder to read than it should be. The white footer background is spelled out as four colour channels, and the centring margins carry extra casts and parentheses. Please tidy this code so the intent is obvious at a glance. Ad placement and appearance must stay exactly as they are now.

Today footer_base gets its background from Color.argb(255, 255, 255, 255), which is just opaque white. Color.WHITE says the same thing directly and gives the same colour. The left margins of footer_base and rectangle_base are computed as (int)(((float)(widthInPixels - ad_width) * 0.5)). The float cast adds nothing, because 0.5 is a double literal, so the product is promoted to double either way. I'll keep the arithmetic in place rather than switch to integer division by two. Dividing by two is what the code suggests, and it truncates toward zero the same way even when the difference is negative, but I don't want to risk any change in placement.

With the int difference multiplied by 0.5 and truncated by (int), the result matches the old form for any pixel-sized value. The int to float conversion is exact well beyond real screen widths. The comment's example of a 1080 px view with a 1000 px banner still gives a 40 px margin. An odd difference still truncates toward zero, and so does a negative one if the ad is wider than the view. Nothing else needs to change. A check should confirm that both margins match the old values for even, odd and negative width differences, and that the footer background stays opaque white.